The list screens pick which panel to show (empty, no-network, list, loading) by passing bare integers 0–3 to their own changeLayout methods. Every screen repeats the same numbers, and nothing in a call like changeLayout(2) says which panel is meant. That makes the call sites hard to read and easy to get wrong when a screen is edited. I want these states to have names shared across the screens, so the business-client list and the other list screens say which panel they show. The behaviour on screen must stay exactly as it is now.

Right now ClientBizView.changeLayout(int type) hides the empty, no-network, list and progress views, then switches on type. Case 0 makes mEmptyView visible, 1 makes mNoneNetworkView visible, 2 shows mClientBizListView and 3 shows mProgressView. The method is called all over the class with these literals. The initial load uses them, and so do the department and all-contacts branches of the selector handling. cliBizListReq shows progress only when start_idx == 1 and neither mPushRefreshState nor isUpdate is set. Its failure and exception paths fall back to the empty view only when mClientBizList is null or empty. The search path goes through cliBizSearchListReq and setBizSearchList. None of this has a functional bug. The problem is that the numbers carry no meaning, and the same mapping is copied into PersConView, PersConDelete, SettingGroupAdd and probably other screens.

I'll add four named constants to the shared Define class: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. Then I'll replace every literal at the call sites and in the switch cases with them. The case labels in a switch on an int need compile-time constants, so these have to be static final ints. They also have to keep the current values 0 through 3. That way any call I miss, or any call in a file I don't touch, still behaves the same.

I considered an enum, or moving changeLayout into BaseView. An enum would mean changing the method signature in every screen. Some of those screens extend Activity rather than BaseView, so a shared base method wouldn't reach them without a bigger restructure. Named int constants in Define fit every screen as it is today, and they keep the change to renaming only. Merging the duplicated changeLayout bodies can be a separate step.

The edge cases come from the mapping itself. Each replacement has to keep the same meaning: 0 is empty, 1 is no network, 2 is the normal list, 3 is progress. Swapping LAYOUT_NORMAL and LAYOUT_EMPTY anywhere would quietly change what users see. One odd spot in ClientBizView stays as it is. The search-response handler switches to the list view before applying the result, and failure paths then switch to the empty view, except on an HTTP error, where the list stays visible. The code after the list-size log line does the same thing, showing the list first and then the empty view when the list is empty. I'm only renaming these calls, not reordering them. The -1/-2/-3 return codes from the request methods are a separate concept, and I'm leaving them alone.

The other files need the same treatment: PersConView, PersConDelete and SettingGroupAdd. SettingGroupAdd uses 1 (no network) for HTTP failures and exceptions as well as for a real lack of network. That becomes LAYOUT_NONE_NW unchanged, even though the name makes the oddity more visible. I'll also search the project for any remaining changeLayout calls with literal arguments, since further screens probably share the pattern.

A test should pin down the mapping. Calling changeLayout with each constant should leave exactly one of the four views visible, and it should be the same view the old literal produced. It would also be worth asserting that the constants equal 0, 1, 2 and 3, so the names can't drift from any caller that still passes numbers. Beyond that, each screen should still show progress on first load, the list on data and the empty view on no data.